On the favorites screen, odd rows show up without their grey stripe, because the colour has no alpha and renders transparent. Also, reloading before the first fetch has finished crashes, because there is no adapter yet. Both need fixing so the list looks and behaves consistently.

At the moment reloadData calls favoriteableDTOAdapter.getFilter().filter(filterString) with no check. The adapter is probably only created once the first asynchronous fetch finishes. Any reload that comes earlier, such as a tab change or text input, therefore throws a NullPointerException. I could create a placeholder adapter up front, but the simpler fix is to skip filtering while the adapter is null. If onPostExecute filters with the current tab and text once the adapter exists, nothing is lost. I still need to confirm that onPostExecute really reads the current filterString and viewType.

The odd-row colour 0xefefef is an ARGB int with a zero alpha byte, so it draws fully transparent. The value 0xffefefef makes it opaque, and the even-row white stays as it is. The other row adapters have the same alpha problem and get the same correction. A test should check that the background of an odd row is opaque, and that calling reloadData before the data loads does not throw.